The TUIO touch handler and the code around it use inconsistent, cryptic local and parameter names. The cursor callbacks name the same event `arg` in one place and `ce` in another. Locals are called `screenpoint`, `inf`, `ent` and `p2`. Neighbouring classes carry names like `irgendwas`, `clss` and `p`. This makes the touch-to-world coordinate code hard to read and review, and easy to misread when ports, displays and positions sit side by side. I want the names made consistent and descriptive across these classes, with no change in behaviour.

The handler takes a TouchCursor with normalized x and y and works out which Document port it belongs to. In multi-window mode it scales the cursor by the screen size and loops over app.getDisplays(). It stops at the first display whose on-screen rectangle contains the point, and there it computes a local Point and converts it to a world Vec through toWorld. In single-window mode it scales by the port's width and height instead. addCursor then stores a TuioPositionInfo under the cursor id. updateCursor fetches that info, recomputes the screen point and vector against the port it was created with, and enqueues a TouchJob.

The logic is fine. The names are the problem. Inside the display loop the candidates are `ent` and `p2`, and they sit next to the outer `p`, which is a Point, and `port`, which is a Document. That `p`/`p2` pairing suggests two of the same kind when they are a Point and a Document. `screenpoint` breaks the camelCase used elsewhere, including TuioPositionInfo's own `screenPoint` field and its `setScreenPoint` setter. The three cursor callbacks name their parameter two different ways, `arg` and `ce`. In updateCursor the info object is `inf` here, while the same kind of object is `info` in addCursor.

I'm choosing plain renames over restructuring, such as pulling the display lookup into a helper. Extraction would change the shape of the code, and this pass should stay purely cosmetic and easy to verify. The new names follow what each thing is. `display` and `displayPort` are the loop candidates, and assigning them to `entry` and `port` when they hit now reads as what it is. `screenPoint` and `info` are used in both addCursor and updateCursor. The callback parameter becomes `e`.

The same cleanup applies to the companion classes. TuioPositionInfo's constructor parameters become `vector` and `screenPoint` to match its fields. In SelectRecognizer.handleClick, `view` and `dt` become `dispatcher` and `port`. ActionJob.obtain's `a`, `p` and `r` become `action`, `port` and `redraw`. In BaseStroke, the field `helper` becomes `geometry`, `irgendwas` becomes `construct`, and `setAttribute` and `evaluate` get `key`/`value` and `args`. In getOrCreateElement, `p` and `i` become `port` and `point`. In AppletContainer.createPort, `clss` becomes `className`. In JobExecutor, `p` becomes `ports` and `f` becomes `cached`.

The edge cases are shadowing and capture. In the display loop, the renamed `displayPort` must not collide with the outer `port`. It doesn't, because the assignment `port=displayPort` is explicit. In ActionJob.obtain the parameter becomes `port`, but every write goes through a cast to ActionJob, so it cannot shadow the field. In TuioPositionInfo the parameters now share their fields' names, but each assignment qualifies the field with `this.`, so nothing silently assigns to itself. The anonymous HitFilter in getOrCreateElement captures nothing, so renaming `p` there is harmless. Renamed parameters on overridden or interface methods don't affect callers, because Java binds by position. Other classes that read BaseStroke's private field or TuioPositionInfo's fields through reflection would still need a look. I expect none.

The statement that builds a StringBuilder and never logs it, and the Vec that BaseStroke allocates and discards, are left untouched on purpose so that this stays a naming pass.

For tests, I want to pin down that behaviour is identical. Feeding a cursor at a known normalized position over a display whose port is offset should produce the same local point, for example screen x 480 against a port at x 400 gives local 80. It should also produce the same stored info. A later updateCursor should keep using the original port even when the cursor moves outside it. A clean compile covers the rest.